The story fragment's imports rename real types through aliases: BundleCompat becomes ParcelableCompat, Fresco becomes ControllerFactory, ImageRequestBuilder becomes ImageRequestFactory, FragmentViewBindingDelegate becomes ViewBindingProperty, and ViewBindingFragment becomes BaseFragment. Someone reading the file has to map each alias back to its real type before the code makes sense, and searching for usages of those types misses this file. The same aliases appear under different names in other fragments. The file should refer to every type by its own name, and its behaviour should not change at all.

StoryFragment extends ViewBindingFragment through the alias BaseFragment. It gets its binding from FragmentViewBindingDelegate, which it calls ViewBindingProperty. On API 34 and later it reads the "story:image" and "story:preview" Uris from its arguments with the typed getParcelable. On older levels it goes through BundleCompat, which it calls ParcelableCompat. It then builds a progressive ImageRequestBuilder request, plus a low-resolution request when a preview exists, and feeds both to a Fresco controller builder along with the view's old controller. The logic is fine. The problem is the naming. The aliases are misleading: "ParcelableCompat" hides that this is BundleCompat, and "ControllerFactory" hides that this is Fresco. Other fragments alias the same types to different names, such as BundleUtils or ViewBindingDelegate, so nothing is consistent across the codebase.

I'll remove the alias clauses and use the real names at every call site: the superclass, the binding delegate, the two BundleCompat.getParcelable calls, the two ImageRequestBuilder.newBuilderWithSource calls, and Fresco.newDraweeControllerBuilder. I could instead standardise on one set of aliases across the project. That would still leave a layer of indirection and would still break symbol search, so direct imports are the better fix. The local variable imageRequestFactory keeps its name. It is only a local and does not shadow any import once the aliases are gone. The comment that still mentions ParcelableCompat should also be updated to say BundleCompat. That edit is optional because comments do not affect compilation, but the stale name would mislead readers.

The main edge case is the compiler. Once an alias is gone, any use I miss fails to compile, so I can't leave anything half-done. I also need to confirm that no real name clashes with another import in this file. None of them appears to. The other fragments are being cleaned up the same way, and some of their aliases were unused or duplicated. This file has no unused aliases that I can tell.

Nothing behavioural should change, so no new test is needed. A successful build is enough to confirm the result.